RewardDialog2 still carries a private helper that turns the reward level into a coin level through a fall-through switch. It is dead weight and easy to misread. It should go, so the dialog's code is smaller and clearer and its behaviour stays the same.

getCoinLevel in RewardDialog2 returns 0 when rewardData is null. Otherwise it adds 10 for each case it falls through from rewardData.level downward and then adds 1. That gives 31, 21 and 11 for levels 3, 2 and 1, and 1 for any other level. The intentional fall-through is a trap for anyone reading it, since it looks like missing break statements. It is private, so any caller would have to be inside this class. I need to search the class and confirm nothing calls it before deleting it. If nothing does, removing it is the cleanest fix. Rewriting it as level * 10 + 1 would only keep unused code around.

No other code has to change because no caller or behaviour is touched. The only thing worth checking is that the class still compiles and the dialog still shows rewards the same way. The existing reward-display tests, if any, should cover that. A new test for a deleted private method makes no sense.